The view property registry no longer lines up with the rest of the SDK. Logging, the drawable-like value types, and the property accessor have been renamed or reshaped in neighbouring classes, and this class still calls them by their old names. Binding, for example, already logs through the new logging class and checks views against the accessor's type. The registry should compile against the current APIs and keep its behaviour: the same warnings for unsupported image properties, the same grouping of bindings by view class, and the same method binding and property reading.

Today the registry warns when a binding's converter value class is a Drawable or a DrawableSource and ImageLoader2 does not support the key. It groups registered bindings under the name returned by the accessor's getOwnerClass(). In registerAndBind it looks up a method through getSetter(), catches NoSuchMethodException, and passes the result to bindMethod. All of its logging goes through LogWriter. Those names now describe APIs that have been replaced. Binding already calls Logger.logWarningThrowable and accessor.getType().isInstance(view), so this file is one of the last holdouts.

The fix is to follow the renames rather than add shims. LogWriter calls become the Logger method with the same level and the same arguments: logError, logLocalDebug, logWarningThrowable, logInfo, logDebugThrowable and logInfoThrowable. The DrawableSource check becomes an Element check. The registry key comes from getType(), which Binding uses as the view class it accepts, so grouping by view class should stay the same. The method lookup moves from getSetter() to getMethod(). I still need to confirm that getMethod() declares NoSuchMethodException, or the catch in registerAndBind will not compile. I could keep an adapter with the old names, but that only delays the cleanup and leaves two ways to do the same thing.

One logic point sits in the character-buffer code near the end of the file. It currently chooses mode 0 when length <= 1 and mode 1 otherwise. I am narrowing that to length == 1. A zero length would then fall into mode 1, so I need to check whether a zero length can reach this point and what mode 1 does with an empty buffer before I rely on the narrower test.

Other call sites of the old logging class and accessor methods are probably changing in the same sweep, so the build is the first check. A test should register a binding for a view type and confirm it is stored under that type's name. It should confirm that a Drawable-valued or Element-valued binding with an unsupported key still logs an error. It should confirm that reading properties still skips UnsupportedConfigException silently. It should also pin down the mode for lengths one, two and, if reachable, zero.